The year picker fragment still calls accessors the calendar view model and adapter no longer expose in Java style (getYears(), setClickListener, getSpanCount()). It no longer compiles against the Kotlin-property APIs. Update it so year selection and the grid span sizing work the same as before.

CalendarYearFragment observes viewModel.getYears() to feed bindPickerItems. It registers year clicks through CalendarAdapter.setClickListener, forwarding YearItem taps to onYearSelected. The grid's SpanSizeLookup reads each item's getSpanCount(), falling back to 0 while the years LiveData has no value yet. The surrounding calendar code is moving to Kotlin-style properties, so these call sites probably break. The fix is to use viewModel.years, assign clickListener directly, and read spanCount. I will not add compatibility getters back, because that would keep two ways to reach the same state. I leave getHeader() as it is unless the view model changed that accessor too, which still needs a look.

The behaviour has to stay the same. Non-year items stay inert, and the null-value fallback of 0 stays, since the lookup can run before the LiveData emits. The picker's own imports, such as dpToPx, are moving alongside and need checking. A test should pin down that tapping a YearItem calls onYearSelected with its position and that span sizes match the items' spanCount.